The list adapters, EatListAdapter among them, use a view holder class that is misspelled "Holdler", and each adapter's getView keeps it in a local variable of the same misspelled name. The typo makes the adapters harder to read and search, and it spreads every time someone copies one adapter as a template for another. Every adapter should use the correctly spelled name, with no change in behaviour.

In EatListAdapter, getView declares a local of type Holdler named holdler. When convertView is null, it inflates eat_list_item, looks up the image and the two text views once, and stores the holder as the view's tag. On recycled views it casts the tag back to the holder. It then binds the "img" entry through ImageLoader and the "name" and "falsename" entries as text. The only problem is the spelling. It is copied across the sibling adapters (WeekListAdapter, SchoolListAdapter, EatSortAdapter, SelectHospitalAdapter, SelectDoctorAdapter and probably others), so I will fix it everywhere in one pass rather than file by file.

Holdler is a package-private inner class, and the tag is only cast back inside the same getView. That makes the rename local to each file: the class declaration, the type in the local declaration, the constructor call, the cast, and every field access through the variable. Field names like ico, name and falsename stay as they are, as do the layout IDs and the binding order. I will also scan the project for any other reference to Holdler that would stop compiling. No test can pin down a rename beyond a successful build. A quick manual scroll through each list still serves as a sanity check that recycled rows bind correctly, since the tag cast must match the renamed class.